Across the app's view-binding code, every findViewById result is cast explicitly to TextView, ImageView, LinearLayout or ExpandableListView. The casts are redundant noise that the IDE and lint flag. The quiz fragment's setup code, the list adapters and the tabs should read cleanly without the casts, while behaving exactly as before.

In the quiz fragment's view setup, questionNumberTextView, cityImageView, the three guessLinearLayout rows and answerTextView are each assigned from view.findViewById with an explicit cast to their field type. The cast is probably left over from an older Android SDK, where findViewById returned View. Newer APIs declare it generic (T extends View), so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and keep the same IDs and the same array of three rows, so the "three rows, guessRows between 0 and 3" assumption is untouched.

The same cleanup belongs in CustomAdapterForCitiesListView, MyExpandableListAdapter and Tab1, so the codebase stays consistent. This relies on the compile SDK offering the generic findViewById, and the build configuration still needs a look to confirm that. Behaviour is unchanged: a wrong ID type still fails at runtime, only with an implicit cast. No new test is needed beyond the existing screens inflating and binding without errors.